In the public account cache, a background load for an account that isn't cached yet writes its result straight into the shared lastLoaded field, with no lock held. That write can race with a caller that is holding the lock and reading or resetting the field. Background loading should never change the shared field behind a caller's back, and updates to the cache should be properly guarded.

Right now load() takes the instance lock, reads cache.get(accountId) into lastLoaded, and on a miss it may hand a Runnable to TaskExecutor. That Runnable assigns lastLoaded from ChatMsgLogic.loadAgentInfo and calls cache.put, but it runs later on another thread without the lock. The lock the caller holds does nothing to guard it. A concurrent load() for a different account can then see lastLoaded replaced in the middle of its critical section. The put into cache is also unguarded, which conflicts with the synchronized read.

The runnable only needs the loaded value to fill the cache, so I'll keep it in a local variable. Only a non-null result gets put into the cache, and that put goes inside synchronized on PublicAccountCache.this. This keeps the network or database load outside the lock and holds the lock only for the put. I'll also update the field comment and the comment in load(). A test should start a background load while another call holds the lock and check that lastLoaded stays as that call set it. It should also check that the cache ends up holding the loaded entry.